The data-binding classes expose their bound variables as public mutable fields, so any caller can write them directly and skip the generated setters that mark bindings dirty. Reads should go through getters, and writes should only happen through the setters.

Right now SimilarProductBinding declares `product` and `onClickListener` as public fields, next to abstract setters `setProduct` and presumably `setOnClickListener`. A caller that assigns the field directly bypasses the setter, so the generated subclass probably never records the change and the views stay stale. The same pattern appears across the other binding base classes: ItemIngredientProductBinding, ProductCardBinding, SyroRexUploadBinding, IngredientNoticeItemBinding, FunctionalMaterialItemBinding and PigmentReviewImageBinding. I want them all to look alike.

I make the variable fields protected, so the generated implementation subclasses can still assign them inside their setters. I add public getters, `getProduct` and `getOnClickListener`, for read access. I could just delete the fields and keep state only in the subclasses, but that would break anything that reads them. Any outside code that reads or writes these fields directly still needs a look and has to move to the getters or setters. A test should check that a value set through the setter comes back from the getter and shows up in the rendered view.